In the shop search results list, a response that arrives late can land on the wrong page. If the user refreshes while a load-more request is still pending, the old response may replace or append to the fresh list, giving duplicated or misplaced items. Stale responses should be ignored.

Right now `getList()` posts the current `page` and, in `onSuccess`, reads the field `page` again to choose between `setNewData` and `addData`, and between `showEmpty` and a toast. That field can change before the response comes back: a pull-to-refresh resets it, or a further load-more bumps it. Then an old load-more reply is treated as page 1 and wipes the list, or an old page-1 reply gets appended. The fix is to capture the page in a local `sentPage` before sending and use it in the callback. If it no longer matches `page`, the response is outdated and I drop it.

Cancelling by tag with OkGo could also work. But this comparison is cheap, and the sibling list screens get the same guard. The order screen guards on its `type` as well. A test should start a load-more, trigger a refresh, let the old reply arrive last, and check that the list is not touched. The error path here probably still needs the same look.